Invoice, and the other hand-written Parcelable models that nest item models, no longer build because the nested item classes (InvoicePaymentItem, InvoiceLineItem, InvoicePaidItem and others) are moving to generated Parcelable support. The nested items still need to be read back from the same parcel stream, with the same wire layout and the same null-versus-empty list behaviour, so saved state and intents keep working.

Right now Invoice's Parcel constructor reads a presence flag and a size for each of its three optional lists, then calls InvoicePaymentItem.CREATOR, InvoiceLineItem.CREATOR and InvoicePaidItem.CREATOR on the shared parcel for each element. The comment there says each item must read exactly what its writeToParcel writes. Once those item classes probably become @Parcelize classes, their CREATOR is no longer a companion member I can reach from Kotlin source, so these references stop compiling. I don't want to hand-roll companions again or switch to readParcelable/readTypedList, because either would change the bytes on the wire and break the symmetry with writeToParcel. Instead I fetch the generated creator through kotlinx.parcelize's parcelableCreator<T>() and keep every flag and size read where it is.

The same swap applies in the other models that nest now-generated types, such as PaymentResult, InvoiceDetailsResponseModel and the complaints and services responses. References like PaymentDetails.CREATOR and UserResponseModel.CREATOR stay as they are, probably because those classes still carry their own companion. A test should round-trip an Invoice whose lists are null, empty, and populated, and check that the fields after the lists still come back aligned.